The object readers take a reader type named DwgReader2. That name says nothing about what the type does, and it sits awkwardly next to DwgReader3. The codecs should refer to the DWG format reader by a descriptive name, so the hierarchy is easier to read and extend.

Every codec under AbstractObjectCodec receives the reader through its create and readFields methods. These include ShapeReader, ViewportReader, PolyFaceMeshReader and the image and insert readers, and the reader type is de.torrino.ac.io.dwg.DwgReader2. The abstract base fixes that parameter type in both abstract signatures and in read, which overrides DwgObjectReader. So the rename has to reach the interface, the base class and every subclass together, or the overrides stop matching. ModelerBodyReader uses the fully qualified name, so it needs editing inline rather than through its import. MultiLeaderCodec also imports DwgReader3, and that import stays as it is.

This is purely a type rename to DwgFormatReader. Read order and field semantics must not change; ShapeReader still reads position, then size, in stream order. No new behaviour needs testing. The existing read tests passing and a clean compile across all codecs are what pin this down. Other users of the old name, outside these readers, still need a search.